One test in the search-person activity test class, the one checking that clearing the keyword returns to the initial page and empties the results, depends on when asynchronous search answers arrive. Its own comment admits that a second search's answer may land after the clear. To dodge that, the shared helper carries an option to skip picking the all-users tab, and no other test uses it. I want that timing-dependent test dropped and the helper back to a single behaviour. The remaining tests should stay deterministic and the helper easier to read.

Right now `clearingTheKeywordGoesBackToTheInitialPageAndEmptiesTheResults` turns premium off for `TARO_MAIL` and calls `searchAllUsers("Tanaka", pickTheTab = false)`. It waits until a `SectionItem.User` row shows up, then sets the `SearchView` query to an empty string. After that it waits for the `ViewPager2` with id `pager` to sit on `SearchPersonResultArea.INITIAL.ordinal` and for the rows to be empty. The comment in the test spells out the race: selecting the tab fires a second search whose answer may arrive after the clear and refill the list. The test's answer to that is the `pickTheTab` flag, which makes `searchAllUsers` skip `tabs.getTabAt(tabs.tabCount - 1)!!.select()`.

That workaround is fragile in its own right. The helper still goes on to `waitFor` a resumed `SearchResultForEightFragment`. Without an explicit tab selection, whether that fragment ever resumes depends on how the pager handles offscreen pages. The rows lambda also keeps reading the adapter of a list that was captured before the clear, even though the pager has moved away from that page. So the test leans on asynchronous ordering in more than one place. I could try to make it deterministic by somehow waiting out every pending search before clearing. Nothing in this class gives me a handle on in-flight searches, though, and bolting one on just for this check would cost more than the check is worth here. Removing the test and its flag is the simpler and more honest step.

With the test gone, `pickTheTab` has no caller. `searchAllUsers` goes back to taking only `keyword` and always selects the last tab. Every other test already relies on that default, so their behaviour stays the same. The `ViewPager2` and `searchperson.SearchPersonResultArea` imports were only used by the removed test, so they go too. `TARO_MAIL` and the remaining imports are still referenced by the tests that stay, as the surviving premium test shows.

Coverage is what gets lost: nothing here will check that clearing the keyword resets the pager to the initial area and empties the results. That behaviour probably still deserves a test. It would fit better at a level where the search calls can be controlled, so it can state firmly that the initial page shows and no stale answer repopulates the list after the clear. For this class, what matters is that the remaining tests keep passing through the simplified helper unchanged.